In the order list, the contract-number copy button on rows that show a contract does nothing when tapped, while the order-number button next to it works. Users need the contract number put on the clipboard with a confirmation toast, so they can paste it elsewhere. Loading more orders also needs a look, because the list may not show all the newly appended rows correctly.

In onBindViewHolder the order-number button already has a click listener that puts the order code on the clipboard and shows a toast. tv_fz_ht has no listener, so tapping it does nothing. I'll mirror the existing handler: get the ClipboardManager from mActivity, set a plain-text clip of bean.getContractcode(), and toast "合同号复制成功". I'll reuse the same clip label as the order-number handler for consistency. The row with ll_ht hidden (states 10 and 20) still gets the listener, which is harmless. The test should open the contracted tab, click tv_fz_ht on a row, and assert that the clipboard holds that row's contract code.

While in the adapter, I noticed the append method adds the whole list at mList.size() but only calls notifyItemInserted(position). That reports a single new row even when several arrive, so RecyclerView's view of the data drifts out of sync with mList. notifyItemRangeInserted(position, list.size()) reports the real count. notifyDataSetChanged would also work, but it throws away the insert animations and rebinds every row.